The background music fields in Assets are named music1 through music4. Nobody can tell which track plays where without checking the loading code. The help screen stops music3 and loops music4, which means nothing to a reader. Each field should be named after the track it holds, so the screens that start and stop music read clearly and are harder to wire to the wrong track.

In show, the help screen sets music3 to not loop, stops it, then loops and plays music4. Both the BACK key and the home button stop music4 before switching to the menu screen. The comment even refers to "music4", so the reader has to open the loading code to learn what that is. There, music3 is main_bg.ogg, music2 is newbg.ogg, music4 is help.ogg and music1 is level_bg.ogg. I'll rename them to mainMusic, newBgMusic, helpMusic and levelMusic to match the files they load.

This is a pure rename. Looping, play/stop order and exit behaviour stay the same, and the comment here changes to say helpMusic. Because the fields are public statics, every user has to change with the declaration in Assets: the loading screen, the high scores, options and story screens, and both copies of the help screen. Anything else that still uses the old names will fail to compile, so a full build is the check. I'd also confirm by hand that the help screen still swaps main_bg for help.ogg.